On the navigation screen, images that are already cached can come out at the wrong size, while images fetched fresh are sized correctly. Every image in the strip should be sized the same way, whether it comes from the cache or the network.

In the loop over `urls`, I build each `ImageView` with WRAP_CONTENT `LayoutParams` and call `ImageUtils.setBitmapWidthAndHeight`. Only after wiring the `RxViewUtils.throttleFirst` click do I call `llImages.addView(imageView, layoutParams)`. A cached image probably arrives synchronously inside `setBitmapWidthAndHeight`, and the view is not attached yet. The loader seems to size the view through its layout params. So either it finds none to adjust, or the `addView` call that comes next replaces its sizing with the plain WRAP_CONTENT params. Images that load later arrive after the view is attached, so they keep their size. That explains why only cached images are wrong.

The smallest fix is to attach the view with its params before starting the load. Then a load that finishes immediately and a load that finishes later both adjust the same params on an attached view. Images are still appended in the same order, and the click handler is unaffected. I could instead change `ImageUtils` to create params when none exist. That would touch a shared helper, and the `addView` overwrite would still need handling. `ImageUtils` is worth a look to confirm it really sizes through `getLayoutParams`. A test should load a URL that is already cached and check that the child in `llImages` has the size the image gives it, not WRAP_CONTENT.